Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, zero-sized or not laid out, so a test can pass on a screen where a real user could not tap the control at all. Taps in these tests should behave like a user's, and should fail loudly when the target is not actually tappable.

Right now this test taps the first cell of the home screen's blur_cell RecyclerView, then the download view, then download_progress, each through performClick(). performClick() skips the touch pipeline entirely. It does not care whether the view is visible, enabled, has a size, or sits inside its window's bounds. The same pattern runs through the crop, sticker store, brush, long-picture and start-up tests, so all of them share the same blind spot.

I want one shared helper rather than hand-built MotionEvent sequences in every test. The tests already go through UserSteps for idle() and open(), so a UserSteps.tap(View) belongs beside them. It can check that the view is shown and has real dimensions, then deliver a down/up pair at its centre through the view's normal touch dispatch. Each call site becomes a one-line swap. Test classes outside the activity package, this one included, need to import UserSteps.

Some edge cases need care. RecyclerView item views only have bounds once the list has been measured and laid out; some tests already force layout with explicit sizes, and a tap must not quietly pass on an unlaid row. The sticker detail download button is tapped twice, once to download and again after its text becomes "Apply", so repeated taps on one view have to work. The helper probably throws a checked exception, since StartJobTest now declares throws Exception; whether this test method needs the same still needs a look. The helper's own tests should show that a tap triggers the click listener on a visible, laid-out view and fails instead of clicking when the view is hidden or has no size.